The Clone tab's shared view model imports the TTS clone-info lambda and the network response bean only to load "my voices". This ties the view model to the networking layer. The view model should hold just state: the loading flag, the voice list and events. Loading should live outside the class, with the same behaviour, and callers should still write `loadMyVoices()`.

Right now `CloneExampleViewModel.loadMyVoices` does four things. It sets `loadingState` to 1 and calls `GetCloneInfoLambda()` with `viewModelScope`. It casts the result to `AIResponse<List<AbstractIxneNex>>` inside `runCatching`, then fills `myVoices` on success. Otherwise it emits event 1 on `trackEvents` unless the status is 403, and finally resets the flag to 0. That one method is the only reason `app.tts` and `AIResponse` are imported. I want to move it into a top-level extension function on `CloneExampleViewModel` in `app.clone`. Subclassing or a separate repository would be more machinery than one call warrants, and an extension keeps the call syntax. The related purchase call in `CloneStatusCollector` is trimmed the same way, moving from `PurchaseLauncher` to `AppHelpers.startPurchase`.

An extension can only reach public or internal members, so I still need to check that `trackEvents` is not private. `loadingState` and `myVoices` are public vals. Call sites outside `app.clone` will need an import. A thrown exception gives a null response, so it still emits event 1, and only a 403 stays silent. A test should check that the flag goes to 1 and back to 0, that success fills `myVoices`, that 403 emits nothing, and that other failures emit 1.